Test tags on our Compose UI are applied through an opaque helper, `r3.a`. Anyone reading a screen such as the loyalty rank description can't tell from the call that it sets a test tag. We want every place that tags a modifier for UI tests to use the standard Compose test-tag API under its readable name. The tag strings must stay exactly as they are so existing test lookups keep working.

In the loyalty rank detail content, the description's modifier is built by passing the placeholder-wrapped base modifier and the string "loyalty_rank_description" to `r3.a` from `androidx.compose.ui.platform`. The nearby comment says it is a test tag, and the same helper appears in other composables. For example, "Back", "next_button", "resend_button" and "price_alert_delete" are all applied through it. The name tells a reader nothing. I want to call `TestTagKt.testTag` directly instead. Adding a local wrapper with a good name would only add another layer of indirection over the API Compose already provides.

In this file the only use of the helper is the description modifier, so I can drop the `r3` import, import `TestTagKt`, and keep the same receiver and tag string. The other composables that use `r3.a` need the same swap so the helper no longer appears in the codebase. In each one the tag text and the modifier chain must stay exactly as they are, because tests look these nodes up by those strings. A useful check is that a UI test can still find a node tagged "loyalty_rank_description" and can still find the other tags unchanged.